The activity accessor that share screens, profile, payment, persona and map code use to fetch the signed-in rider's credentials has an unclear name, "getCredentials2". Readers cannot tell what it returns when no one is logged in. It should carry a name that says so, and every caller should use that name.

In this screen, onCreate passes getCredentials2() to ProposalAuthLauncher.loadShareConfigurations. The onShareConfigError fallback calls it a second time for loadFallbackShareConfigurations. The "2" suffix says nothing about its behaviour. Presumably it hands back the stored credentials or sends the user to log in when there are none, and that is easy to miss at a call site. I'll give the accessor a name that states this, getCredentialsOrLogin, and leave its behaviour alone. This is safer than inventing a separate method next to the old one, because two near-identical accessors would only add to the confusion.

The accessor probably lives on the base activity. The rename has to reach every caller: both spots here, the LegacyMapViewModel request builders (including the getId() call), ProfileUtils, SignUpActivity and the other activities. Any call I miss won't compile, which helps. No test should see a difference. Existing tests should still pass, and both the primary and fallback share-config loads should still receive the same credentials.